The duotone effect only runs through the OpenGL shader path, so it can't be applied to a plain pixel array or bitmap when no GL context exists. The other colour filters are getting CPU equivalents; duotone needs one too, producing the same result as its shader, so filter chains behave the same with or without a GPU.

Today DuoToneFilter extends the GL-only ImageFilter from the glfilter package. It compiles a shader and queues its light and dark colour vectors through runOnDraw with ArrayUniformSetter. Nothing computes the effect on the CPU. The new gpufilter ImageFilter base appears to run a per-pixel mapColor hook over the pixels, as the exposure, hue, vignette and other new filters do. So I switch the import and override mapColor rather than write a separate apply loop. Duotone is a pure per-pixel colour map, and it doesn't need neighbours the way SharpenFilter does.

The port has to follow the shader. First a curve set by intensity: above 0 it is one minus (1 − c) raised to intensity + 1, otherwise c raised to 1 − intensity, with the exponent floored at 0.000001. Then Rec.709 luminance, clamped to 0..1, mixes darkColor into lightColor. Unlike the other filters, there is no no-op setting here, so it always returns true. Channels are probably already in 0..1; a negative value fed to pow with a non-integer exponent would give NaN. I still need to check that the GL setup keeps working under the new base class. A test should pin black to darkColor and white to lightColor at several intensities, and match the shader output within a tolerance.